The Norratia account's share class is still written against the old linked-account base class and the old helpers for resources, tabs and fragment caching. The settings screens and the other account classes now expect every account to be a social service with a common set of methods. Until this class matches, the Norratia row can't be handled like the other services. Sign-in should open on the current tab. Logout should stop the previous user's profile feed from being shown and should tell listeners the account is logged out. Its label and icon should still resolve as they do today.

Right now NorratiaShare extends LinkedAccount. Its startLogin opens a SignInFragment through addFragment, but only when the context is a NorratiaActivity. Its label and icons come from Norratia.getString and Norratia.getResourceIdByName, and the icon is the "norratia" drawable whatever the enabled state. When the logout task runs in the background, it calls FragmentCache.clear on ProfileFeedFragment. Then onPostExecute calls setLoggedIn(name, false) on the auth center.

The rest of the code is moving to SocialService and SocialServiceRegistry. ProfileSettingsFragment now keeps a list of SocialService, and AccountShare already uses that base class and its method names. So this class has to switch base class and take on the same names: login, getIconName, getDefaultIconId and getIconId(boolean). I'm not adding a small adapter that forwards old names to new ones. That would leave two vocabularies in the code, and the other account classes are being rewritten in place anyway.

The dependencies change along with the names. Resource lookups go through NorratiaUtils.getString and NorratiaUtils.getResourceId, using the same "norratia" string and drawable. Sign-in goes through pushToCurrentTab on the tab fragment manager. AccountShare calls addToCurrentTab for the same job, so I should check that pushToCurrentTab is the intended method. Rather than clearing a cache, logout calls TabFragmentManager.markForReload(ProfileFeedFragment.class). The next view of the feed then rebuilds it instead of showing the old account's data. The auth center's new names are authChange for the logout notification and usernameUpdated in fetchUsername. The comment in fetchUsername still says it starts the login flow, so it needs another look. BaseFragment now comes from app.sdk.common.ui.

Some edge cases stay as they are. The NorratiaActivity instanceof guard remains, so a plain Context still does nothing on login. The notification is still sent from onPostExecute with the account's name and false.

A test should check four things. Login with a NorratiaActivity puts a SignInFragment on the current tab, and login with another Context does nothing. Logout marks ProfileFeedFragment for reload and then sends authChange("Norratia", false). getIconId returns the same drawable id for true and for false, and that id matches getDefaultIconId. getName still returns "Norratia".